The push module never receives the app's options at startup, so it has no config path, push server address/port, session or user ID. That means no push token can be registered. Wire the push module up when the application starts so a signed-in user can register for push.

Right now App.onCreate registers routes, calls ARouter.init and installs the EventBus indexes, but nothing in it touches the push module. Nothing hands HcPushManager its options, so HcPushManager.options stays null and register() has nothing to build a token from. The fix is to call HcPushManager.init with the application and an HcPushOptionsImpl at the end of onCreate, after routing and EventBus are ready. I'll also extend the class doc to mention the push module. The options object reads the signed-in user and ServerConfigManager's server info lazily, on each call. That lets it be created at startup, before anyone signs in, rather than only after sign-in.

The edge cases live in the options. With no server info, the address should be null and the port 0. With nobody signed in, register() should return null. A Robolectric test should check that HcPushManager.options is an HcPushOptionsImpl after app start. It should also check the config path (filesDir plus the user ID), the server address and port, the MD5 of the session, and the user ID. Finally, register() should return a token that YsLog records. The test needs to clear UserManager and the server info afterward.